The `Settings.equals` method, like the equality and null-check code in the related model classes, calls helpers on `i6.k_2` whose names say nothing about what they do. Readers cannot tell at a glance what is being compared. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and keeps the same behaviour.

Right now `Settings.equals` compares `theme`, `mode`, `defaultKind` and `defaultDue` through `k_2.a`, a null-tolerant equality helper under an unclear name in `i6`. It then compares `notif` with plain `!=`. The name hides the intent. Across the data classes, the same helper family also covers `k_2.e`, which checks a constructor parameter for null. The fix is to point at what these already stand for: `Intrinsics.areEqual` for `a` and `Intrinsics.checkNotNullParameter` for `e`. I'm not inventing a new local helper, because the Kotlin runtime already provides these with the same semantics, including null on either side.

The import in this file changes from `i6.k_2` to `kotlin.jvm.internal.Intrinsics`. The same swap applies to `SyncState`, `ClientRank`, `Tomb`, `UndoEntry`, `TaskFields`, `ClientSection`, `PushPayload`, `EditorState` and `SelectionCheckProvider`. Some of those use fully qualified names.

In `TaskFields`, `amount` is a `Double`. I cast it to `Object` so the `areEqual(Object, Object)` overload is picked, not a `Double` one. Whether any callers of `k_2` remain still needs a look. A test should check that equality holds when fields are equal, including when both are null, and fails when they differ or when only one is null.